After changing the router admin password from the system settings screen, the app keeps the old password as its remembered admin password. The next time the login screen appears, it fills in a password that no longer works, and the user has to type the new one by hand. A successful change should make the new password the app's admin password for the rest of the session and in saved storage, as happens after a login. Also, logging out from this screen should open the login screen in a fresh task, so the old screens are cleared.

Today, when the change-password request comes back with errorCode "0", changepasswordResponseHandler only swaps BaseApp.api_key for the key in the reply. BaseApp.adminPassword and the saved copy in Storage still hold the password that was just replaced. The new password exists only inside the JSON body built in the click handler, and the response handler cannot reach it. So I need to keep it somewhere the handler can read. A field named newPassword is the simplest place. I set it next to the object.put("newpassword", p2) call, then on success I write it to BaseApp.adminPassword and call Storage.getInstance(...).saveAdminPassword. SettingActivity and AdminEditActivity need the same update so that every password-change path behaves alike.

I write it to the admin password only on success. If the request fails, for example errorCode "20103" for a wrong old password, the stored password must stay as it was, and the field is simply overwritten by the next attempt. The field is set just before posting, inside the try block. If building the JSON throws, nothing is posted and the stale field is never read. One gap remains: two changes in flight at once would share the field. I accept that, because the user fires one request at a time from a dialog.

The logout path starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK only. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so I add NEW_TASK, and I make the same fix in WelcomeActivity. Tests should check that after a successful change Storage returns the new password, and that the logout intent carries exactly NEW_TASK | CLEAR_TASK.